The coupon detail view model no longer matches its screen state type. The state's fields are now called `error` and `showDisclaimerDialog`, but the view model still sets `errorMessage` and `showDisclaimer`, so the module fails to compile. The view model needs to set the current fields again.

The view model updates `_state` through `copy` in five places, and four of them set the renamed fields. The `onStart` of the coupon flow sets `isLoading = true` and clears the error. The `catch` block sets `isLoading = false` and stores the throwable's message, falling back to "An unknown error occurred". The two disclaimer handlers toggle the dialog flag. All of these still use `errorMessage` and `showDisclaimer`, while the state class now names these fields `error` and `showDisclaimerDialog`. That mismatch is why it won't compile. I'm renaming the named arguments here rather than adding aliases back to the state class, because the state's naming is the intended one and the screen probably already reads the new names. I'll check that nothing else in the project still refers to the old names.

The behaviour has to stay exactly as it is. A retry clears any earlier error in `onStart`. The `catch` block only fires for upstream failures and leaves a previously loaded `brandCoupon` in place next to the error. A test should confirm three things: a failing flow sets `error` to the message or the fallback text, a later retry clears `error`, and show/dismiss flip `showDisclaimerDialog`.